Renaming a recording crashes when the file name has no extension. Opening the rename dialog fails, and so does confirming a new name. The same happens when any stored audio in the media folder has a name without a dot. Names without a dot should work: show the whole name for editing, and rename without adding an extension. The duplicate-name check should keep working for every file.

In MODE_RENAME, AudioDetailDialog fills editFileNameView with fileName.substring(0, fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. The dismiss listener repeats the same expression to tell whether the text changed. The duplicate scan over FileUtils.listAudios(CacheDirs.getMediaStorePath(), null) also strips each audio.getArtist() the same way. So a single dotless file in that folder breaks the rename for every file, not only for itself. On the listener side, RenameListenerImpl takes substring(lastIndexOf(".")) to keep the extension, and that throws on -1 as well.

I'll compute the base name once, as the whole name when there is no dot. I'll keep it in a final local so the dismiss listener compares against that same value instead of recomputing it. I'll use the same fallback inline for the names in the duplicate loop. In RenameListenerImpl the extension becomes an empty string when there is no dot, so "beat" stays "beat". I'm not wrapping these calls in try/catch, because that would hide the case instead of handling it.

Edge cases: a name starting with a dot, like ".wav", has a base of "", and that is unchanged. A name with several dots still splits at the last one. Tests should cover:
- opening rename on "kick" shows "kick";
- dismissing without edits does not rename;
- "take1" renamed to "beat" gives "beat";
- a dotless stored file whose name equals the new text triggers R.string.file_is_same.